Many of the generated-looking lambda classes, including TextFieldContent's invoke, cache Unit.INSTANCE in a local named unit before switching and then return that local from each branch. This adds noise to the code. I want every branch to return Unit.INSTANCE directly, with no change in behaviour.

TextFieldContent.invoke assigns Unit.INSTANCE to a local unit before it switches on this.label. It has cases 0, 1 and 2 plus a default. Each one calls compose with obj cast to Composer and obj2 unboxed through Number.intValue(), then returns unit. Because Unit.INSTANCE is a singleton, the local has no purpose. It only puts distance between the value and where it is returned. I'll drop the local and return Unit.INSTANCE in every branch.

The same cleanup applies to the sibling classes, such as SectionHeaderContent, ButtonContent, StateSetter and NavigationScreens, so they all read the same way. I'm not merging the identical switch branches here. That would be a separate change, and I want this one to stay purely textual. The casts, the order of calls and the returned object are the same as before. A test only needs to confirm that invoke still calls compose once for each label and returns Unit.INSTANCE, and that a wrong argument type still throws ClassCastException.